The recycler setup in PayResultRecyclerDelegate passes a bare 1 as the StaggeredGridLayoutManager orientation, and several other screens use bare 0 or 1 the same way. Readers have to rely on comments to know what these numbers mean. The orientation should be readable directly from the code, with no change in how any list lays out.

Right now the delegate builds its grid with new StaggeredGridLayoutManager(2, 1). Only the comment above the call says that 1 means vertical, and the header holder depends on this grid being vertical so it can take the full span. The number is correct, but nothing in the call itself states that. If someone mistyped it as 0, the grid would quietly turn horizontal. I'll pass StaggeredGridLayoutManager.VERTICAL instead. It resolves to the same value, so behaviour does not change. The span count of 2 and the null item animator stay as they are.

The same bare literal appears in RecyclerDocker, ShopProductDocker and CartFeedDocker. WelleRixHolder passes 0 to LinearLayoutManager, so it gets LinearLayoutManager.HORIZONTAL, and I'll change all of these together to keep them consistent. This is a readability change only, so no new test is needed. Any existing layout or screenshot checks should still pass and confirm the grid remains two vertical columns with a full-span header.